Several tests that need a logged-in demo customer and a channel repository each build that setup by hand. They log in with the demo credentials through a blocking call, and they construct the channel repository with a long list of stub collaborators. This test is one of them, alongside the TV guide view model, sort channels, catchup search, player events route and item details tests. The copies drift and clutter every test with unrelated wiring. The setup should live in one shared place, so each test states only what it actually exercises.

Right now the test logs in by calling `login("demo@example.com", "demo1234")` on the customer repository inside `runBlocking`, then unwraps the result with `!!` to read `.token`. It then builds a `ChannelRepository` inline from `false`, the in-memory database's channel DAO, a `ChannelApi` from retrofit, `Placeholder()`, `NoNetwork`, `CustomerRepositoryTest.DeviceStub`, `NoEdges` and `Dispatchers.IO`. The same block appears nearly word for word in the other test classes. That repetition is the cause: the wiring carries no meaning for what the tests check, and it has to be kept in step everywhere by hand.

The existing `app.customerRepository(retrofit)` and `app.inMemoryDatabase` helpers already show the pattern. So I'll add two package-level helpers next to them. One is a `logInAsDemo()` extension on the customer repository that returns the token and hides the blocking call and the non-null assertion. The other is `channelRepository(db, retrofit)`, which wires the stub defaults. A shared base class would also remove the duplication, but it would force inheritance on unrelated test classes, so plain functions fit better.

In this file the imports for `NoEdges`, `NoNetwork`, `ChannelApi`, `ChannelRepository`, `CustomerRepositoryTest`, `login`, `Placeholder` and `runBlocking` become unused and should go. `Dispatchers` is still needed for the `RecommendationCache` and `EventRepository` constructors. The helper's defaults must match the old arguments exactly, because these tests run against a `TestBackend` and rely on the same offline, no-edge behaviour. The existing assertions about guide events and the tapped detail should keep passing unchanged, and that is the real check.